The view-binding classes use different helpers to look up child views by id. Some call ViewLookup.findChildViewById. Others call ViewFinder.findChildView or ViewFinder.find. The behaviour is the same in every case: find a child by id under the root, or get null. Having several names for one job makes the bindings harder to read and search, and harder to change in one place. Every binding, including the take-away order-tracking layout binding, should use the one shared finder entry point, and its runtime behaviour should not change.

The take-away binding's bind method resolves seven children of R.layout.layout_order_tracking_take_away in a fixed order: barrier4, directionsButton, resCallButton, takeAwayImage, takeAwayStatusTag, takeAwaySubtitle, takeAwayTitle. Each lookup goes through ViewLookup.findChildViewById, and the result is cast straight to the declared type. Before each lookup the id variable is set, so a null result stops the nested chain and the missingId block can report the first id that failed. Sibling bindings do the same work through ViewFinder under other method names (findChildView in the menu customisation section, find in the cart order item). The rider tracking binding goes through ViewLookup, the same as this one. The need is to converge on a single name: ViewFinder.findChildViewById.

For this file the job is narrow. I swap the import from unnamed.ViewLookup to unnamed.ViewFinder and point all seven calls at ViewFinder.findChildViewById with the same arguments (the id and rootView). I leave the nested if structure alone, even though other bindings use flat break-missingId checks. Restructuring it would widen the change with no benefit, and it could disturb the order in which ids are reported. The casts stay as they are. resCallButton is still cast to ZTextView, not ZButton, as the existing comment says. The ConstraintLayout root cast still happens only after all seven children resolve.

The part that needs care is confirming that ViewFinder.findChildViewById has the same contract as the ViewLookup method it replaces. It should take the id first and the root second, search descendants of rootView, and return null on a miss instead of throwing. If it threw, the missing-view message path would never run. I still need to look at ViewFinder itself to check this. I also need to decide whether ViewLookup goes away once nothing refers to it. Every other binding that imports ViewLookup, or calls findChildView or find, has to move in the same sweep. If even one is missed, the build fails if the old class or methods are removed, or the aliases linger if they are kept. A project-wide search for those names will show what is left.

A test should inflate this layout and check that bind returns a binding whose seven fields and root are non-null. It should also bind a root that lacks one child and check that the NullPointerException names the expected resource, and that the first missing id in the lookup order is the one reported. This pins down that moving to the shared finder kept both the lookups and the error reporting unchanged.